The view-binding classes for several activities (the attendance screen, time video, dev help, TF video plan and others) look up their views through `R.ViewIds.*` constants. These do not line up with how the project's view IDs are generated, so the bindings do not resolve against the app's layouts. As a result these screens cannot find their required views, which breaks the build or the screen at startup. The bindings should refer to the same generated view IDs the layouts declare, so every screen binds its views and click handlers as before.

Each `_ViewBinding` constructor, including the one for `AttendanceActivity`, finds its views and wires them up in turn. Plain fields like `rvStickyRecycler`, `tietSearchText`, `headViewLay` and `atdNodataLay` go through `Utils.findRequiredViewAsType`. Views with a click handler go through `Utils.findRequiredView`. That view is then cast with `Utils.castView`, kept in a binding field such as `stickyHeaderView` or `reloadButton`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup passes an ID taken from `R.ViewIds`.

`R.ViewIds` is the problem. View IDs declared in layouts with `@+id/...` normally appear as fields on the generated `R.id` class. `R.ViewIds` is not where the project's generated IDs live, so these references do not resolve to the IDs the layouts define. The binding logic is otherwise sound: the field names, the target types and the error strings in quotes are all consistent. Only the class the IDs are read from is wrong.

The fix is to read every ID from `R.id`, keeping the same field names (`rv_sticky_example`, `tv_sticky_header_view`, `iv_sticky_icon`, `adt_bt_reload`, `ll_photo` and the rest). One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection that needs upkeep and can drift from the real IDs, so I'd rather point straight at `R.id`, the usual place. I am also leaving the lookup style alone. The required lookups throw with a named field when an ID is missing, which is what we want to catch layout mismatches.

The same pattern repeats in other binding classes: `TimeVideoActivity`, `DevHelpActivity`, `TFVideoPlanActivity` and probably more. I'll make the same substitution in all of them so nothing still references `R.ViewIds`. A project-wide search for `R.ViewIds` afterwards should come back empty. Some IDs are shared across layouts, like `iv_back` and `tv_title`. That is fine, because each binding looks up within its own source view.

The casts need attention because the types stay as they are. `ivSearchIcon` and `configImage` are cast to `TextView` even though their names suggest images. So the views with those IDs in the attendance layout must really be `TextView`s or subclasses, otherwise `castView` throws. `img` is cast to `PhotoView`, and its listener calls the no-argument `target.onClick()` rather than `onClick(p0)`. That asymmetry stays. Once the IDs resolve, any type mismatch that was hidden before will show up at bind time, so I should check those layouts.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate each affected activity and confirm that binding does not throw. It should check that fields like `rvStickyRecycler`, `atdBtReload` and `llPhoto` are non-null and of the expected type. A click on a bound view such as `iv_back` should reach the activity's handler. After `unbind`, the target fields should be cleared.